When contacting support fails on the About settings screen, the effect handler emits a generic info-message event. The fragment, however, only accepts the support-error effect, so the failure should go out as that dedicated event and the user should see the support error message.

Right now the effect handler reacts to a Result.Failure when opening a support contact by setting InfoMessageEvent.INSTANCE on viewModel.eventLiveData. The fragment's effect handling throws NoWhenBranchMatchedException for anything that is not ShowSupportError.INSTANCE, after it has dealt with OpenWebUrlEvent. So the failure path emits an event the fragment does not expect, and probably crashes instead of showing an error. The fix is to emit ShowSupportError.INSTANCE from the app.settings.about package and swap the import. That lines the producer up with the consumer's sealed set of effects. Adding a new branch to the fragment instead would keep two names for one effect.

The success branch still builds the compose navigation, and that behaviour does not change. I also update the comment so it says the fragment answers with the error message. Anything else that still refers to InfoMessageEvent probably needs a look. A test should feed a Failure result and assert that eventLiveData holds ShowSupportError.INSTANCE and that no navigation happens.